The loop variable in RRMDatabaseHelper's table loops is named `dbOp`, but each element is a `DbTable`. The name suggests a database operation rather than a table, which makes the create and upgrade logic harder to read. The variable should be renamed to match the type, with no change in behaviour.

In `createTables` and `onUpgrade`, the helper iterates over `this.tables`, and each element is typed `DbTable` but bound to a variable called `dbOp`. In `createTables`, that variable decides whether `onCreate` runs: it runs when `onlyImplicitlyCreated` is false, or when it is true and `shouldDropOnUpgrade()` returns true. In `onUpgrade`, the variable gets `drop` or its own `onUpgrade`. The name suggests an operation object, probably left over from an earlier design, and a reader could think these loops apply a list of operations instead of walking the tables.

I'm renaming it to `table` in both loops, which matches the type and the field it comes from. I won't rename the class or the field, because that would reach into other files. This is purely cosmetic, so the conditions, call order and arguments stay exactly the same. I'll leave the slightly awkward boolean expression in `createTables` alone so the change stays a pure rename. No new test is needed; the existing database create and upgrade paths should behave the same as before.